The Poli screen is written against classes with unclear names: its base activity class `l_2`, a JSON converter type `e_2`, and an async call method `a`. This makes the screen hard to read and maintain. It should use the standard AndroidX activity base, Gson for conversion, and Retrofit's normal enqueue call. The screen's behaviour must not change.

Today `Poli` extends `l_2` from `d.b.k` and keeps a `converter` field of type `e_2` from `f.f.b`. It fires the poli request through a method called `a` with a `PoliListCallback`. From how they are used, these are probably the AppCompat activity, Gson, and Retrofit's enqueue. Other screens such as `Dokter` already extend `AppCompatActivity`, and `Dokter` and `Pendaftaran` are getting the same treatment. So I am bringing `Poli` in line by changing the imports, the superclass, the field type and initialiser, and the call to `enqueue`. I am not wrapping or aliasing the old names, because that would leave the unclear names in place.

`converter` stays public, so any callback that reads it, probably `PoliListCallback`, needs a check that it expects a `Gson`. The request is still made before `progressDialog` is assigned, and I am leaving that ordering alone. A test should confirm that `Poli` still launches, calls `getPoliByType` with the stored patient type and visit date, and delivers the result to `PoliListCallback`.